On the new order screen, choosing a coupon changes the goods subtotal. Picking a coupon shows the discounted amount in the subtotal, and picking "不使用优惠券" shows totalMoney there. The subtotal should always show the order's goods total whatever coupon the user picks. Only the order amount should reflect the discount, so users don't see two discounted figures.

In the coupon result handler, tvGoodsAllMoney follows the coupon choice right now. In the "不使用优惠券" branch it is set to totalMoney. In the coupon branch it is set to the formatted cardMoneyNum, which is totalMoney minus the parsed cardMoney. So the goods subtotal and tvOrderMoeny end up showing the same value. The comment even says both money views fall back to totalMoney. The subtotal is meant to be the fixed goods total, not something that moves with the discount.

I'll set tvGoodsAllMoney from newGoodsPrePopulatedResultBean.getOrderCommodityTotalMoney() in both branches, and leave tvOrderMoeny and the cardId handling as they are. I'm taking the commodity total from the bean rather than from totalMoney, because totalMoney may already include other charges, and the subtotal should match whatever the screen first filled it with. That first fill still needs a look to confirm. The bean is probably non-null by the time this result comes back, but that's worth checking too. I'll also update the comment. A test should check that the subtotal stays unchanged after picking a coupon and after picking no coupon, while the order money changes.